The device registration code is cluttered with statements that do nothing. Several StringBuilders are built and then thrown away. A TextUtils.isEmpty result is ignored, and a getSimpleName() call in the token refresh listener is discarded. The package info lookup also passes a bare magic number as its flags. All of this makes the code harder to read and suggests logging that never happens. I'd like these no-op statements gone and the flag written in a readable form, without changing how registration, retries or version lookup behave.

Right now registerDevice builds three StringBuilders whose results are never used or logged. They hold the regId message, the "Attempt #" message in the retry loop and the "Sleeping for" message before Thread.sleep(backoff). After a successful post, it calls TextUtils.isEmpty(regId) and drops the result. In onTokenRefresh, getClass().getSimpleName() is evaluated and ignored. None of these has side effects, so they only add noise. They look like log lines whose Log call has gone missing.

One option is to restore them as real Log.d calls, since Log is already imported. That would change runtime output, though, and it is not what's asked. Deleting them keeps behaviour identical. With the isEmpty call gone, the TextUtils import is unused and goes too. I'll check that Log is still used somewhere in the file before touching that import. The version lookup passes 128 to getPackageInfo. I'll replace it with PackageManager.GET_META_DATA, which I believe carries the same value; I should confirm that, because the change must not alter the flag. PackageManager is already imported for NameNotFoundException.

Edge cases are minimal. The retry loop, the backoff sleep and the interrupt handling stay as they are. The return true after a successful post still follows directly. A test can pin down that registerDevice still returns true on a successful response and retries on failure. It should also check that the version code returned for the app's own package matches before and after.